Several instrumented test classes each carry their own copy of the same setup: get a token from the stub server's state under its lock, save a login bean parsed from JSON, then fill in the user session. The copies have already drifted apart. Seeding a logged-in user should work the same way in every test and be written in one place, so a change to the login data only has to be made once.

In AccountJobsTest, savedLogin locks STATE and calls issueToken with the phone and DEVICE. It then turns a hand-built JSON string into a LoginBean with Gson and passes it to PrefUtil.saveLoginInfo. Last, it sets the user name, password and token on UserSession. HomeTest, StartAppTest, SignetJobsTest and RealNameTest do nearly the same thing. The differences are small: RealNameTest sets no password and adds userType, and SignetJobsTest adds entId. I want to move this into a shared TestKit with two helpers. issueToken will take the lock itself. saveLogin will take the phone, a password that may be null, and the raw JSON, so each caller keeps its own extra fields.

I keep the JSON as a parameter on purpose. A helper that takes named flags would hide the differences between callers or need a new option every time a field is added. After the move, the Gson and LoginBean imports in this file are unused and can go. A test run should confirm that, for each caller, the saved login info and the session fields match what the old code set.